The Kotlin view holder for the paid-user list no longer compiles against the current Android SDK, where `findViewById` is generic and the type cannot be inferred from a trailing cast. It should build again and keep binding the time, name and avatar views as before.

Right now `PayUserListHolder` looks up its three views with a bare `findViewById(id)` and then casts the result with `as TextView` or `as ImageView`. With the generic `findViewById` signature, Kotlin has nothing to infer the type parameter from, because the cast does not count as an expected type. The compiler therefore rejects each of these lines. I could pass `TextView` or `ImageView` as the type argument and drop the casts. Instead I pass `View` explicitly and keep the `as` casts. That is the smallest change, and it keeps the existing runtime behaviour. If an id is missing or points at the wrong widget type, the cast still fails loudly at bind time. The avatar id still has to match an ImageView in item_pay_user_list.

The other holders in this pay module, such as `PayCommentHolder` and the `PayUserListPopWindow` lookups, hit the same inference problem. They need the same treatment, with non-null assertions where a lookup has no cast. A useful test inflates item_pay_user_list, builds the holder, and checks that `timeView`, `nameView` and `avatarView` are non-null and of the expected widget types.